Saving media and uploading images both build timestamped file names through `buildTimestampedName`, and the calls are inconsistent: sometimes it is a plain function, sometimes an extension. The project should use one shared name generator everywhere, so saved and uploaded files are named the same way.

Today MediaSaver calls `buildTimestampedName(trueFileName_response)` as a plain function. It does this only when the name taken from the response is non-empty; otherwise it falls back to `trueFileName`. OssUploader instead calls `fileName.buildTimestampedName()` as an extension in three places: the single upload, the progress-tracked batch, and the emitter-based batch. Each builds an object key under `app/<yyyy/MM/dd>/image/`. Two call styles for one helper is confusing. The common utils package has a `generateFileName` that takes the name as an argument, so I am switching every caller to it and dropping the `buildTimestampedName` import. I am not adding a wrapper, because that would keep two names alive for the same job.

The empty-name fallback in MediaSaver and the date-based key prefix stay exactly as they are. Only the file-name segment changes. I still need to check that `generateFileName` keeps the original extension. MediaSaver derives the MIME type from that extension, and uploaded keys depend on it too. Other files probably still call `buildTimestampedName` and need the same switch. A test should pin down two things. First, the generated name keeps the base name's extension. Second, an empty response name still falls back to `trueFileName` without being renamed.